The album/camera Robolectric test class opens `java.io` to the unnamed module at class setup by reaching into JDK internals through `sun.misc.Unsafe` and `IMPL_LOOKUP`. It is fragile, hard to read, and tied to one test class. I want that setup gone from the test. The camera and FileProvider photo tests must still pass on JDK 17, with access granted the supported way, through the test JVM's configuration.

Today `AlbumCameraTest` has a companion object with a `@BeforeClass` method, `openJavaIo`. It pulls `theUnsafe` out of `sun.misc.Unsafe`, reads the private static `IMPL_LOOKUP` from `MethodHandles.Lookup`, and invokes `Module.implAddOpens` on `Any::class.java.module` to open its `java.io` package. Its own comment says why. Robolectric's file-descriptor interceptor, used by `BitmapFactory.decodeFile` and `ParcelFileDescriptor`, needs `java.io` open on JDK 17. It also says the JVM flag `--add-opens=java.base/java.io=ALL-UNNAMED` does the same job.

That flag is the route I'm taking. The reflective hack depends on private JDK fields and methods that can change or be locked down in later releases. It also only helps this one class, so any other test that decodes photos would need to copy it. I'm deleting the companion object together with the `BeforeClass`, `MethodHandles` and `MethodType` imports, which become unused. The rest of the class stays as it is.

No other code file changes, so the opens must come from the test JVM arguments in the build configuration. I still need to check that the unit-test task there passes `--add-opens=java.base/java.io=ALL-UNNAMED`, or these tests will probably fail when they read camera and FileProvider photos. No new test is needed. The existing camera and album tests that decode photos through Robolectric are what pin this down. They should pass without any in-test module hacking, run from the IDE as well as the command line, which is where a missing flag would most likely show up.